In BannerAdLoader, the first argument of adapterBiddingResult is named supplierEcpm, which suggests a price. In practice 10009 is compared against it as a result code. The name misleads anyone reading the bidding callback. It should read as a code, consistent with the other ad loaders.

Today adapterBiddingResult(int supplierEcpm, ArrayList<Double> rankList) returns early when expressAd is null. If supplierEcpm equals 10009 it calls BiddingHelper.notifyWin with the adapter's own ecpm. Otherwise it calls notifyLoss with supplierEcpm and rankList. The comparison with 10009 shows the value works as a status code, not a price. The comment above it still says the loss is reported "with the supplier's price". The splash, suspend, interstitial, other banner and reward loaders use names like ecpm or winnerEcpm for the same argument, so I am renaming it to code in every one of them. A rename changes no behavior, so I'm not touching the win/loss logic.

Within this file I rename the argument and update both uses: the equality check and the notifyLoss call. Whether notifyLoss really expects a price in that slot is a separate question, and I'll look at it later. The existing comment about the "supplier's price" is now out of step with the new name. It probably needs a small rewording, though I'm not sure yet how to phrase it. A test should confirm that 10009 still triggers notifyWin, that other values still trigger notifyLoss, and that a null expressAd causes neither call.